The Kotlin `_cxx` bridge methods in the hybrid spec classes store each delegate's result in a throwaway `__result` local and then return it. In Unit-returning setters the local is never used at all, which causes unused-variable warnings and clutter. The bridges should forward calls directly, with behaviour unchanged.

In this camera session spec, each private `_cxx` method such as `addOnStartedListener_cxx` or `addOnErrorListener_cxx` calls the matching abstract method, assigns the returned `ListenerSubscription` to `__result`, and returns it on the next line. That local adds nothing. The same pattern appears in the controller, device factory and recorder specs. It is worse in the frame, depth, object and synchronizer output specs, where the setters return Unit and `__result` is assigned but never read. That is what produces the compiler noise.

My plan is to return the delegate call directly wherever a value comes back, which includes `startRecording` and its `Promise<Unit>`. For the Unit setters I'll make a plain call. I could annotate or suppress the warning instead, but that keeps the dead local, so direct forwarding is simpler. Signatures, parameters and nullability stay exactly the same, including optional callbacks passed through as null. Native lookup should not be affected. A test only needs to confirm that each bridge still hands back the same subscription object the subclass produced, and that the build shows no unused-variable warnings.